The parameter of ForgetUsernameFragment's showCountries is named toList. The name says nothing about the contents, which are the display names of the countries in the presenter's list order. Rename it to describe what it holds, so the spinner-position coupling is easier to understand and keep correct.

Right now showCountries(List<String> toList) passes the list straight into an ArrayAdapter for spinnerCountry. The onItemSelected listener forwards the raw position to presenter.onCountrySelected. The comment there already explains that this works only because the list was built in the presenter's list order. Still, the name toList doesn't say what the list is. On the presenter side the local is just called strings, and it is filled from countriesList.get(i).getValue() in index order. A reader has to trace both sides to see that the strings are country names whose positions line up with countriesList.

I'm renaming the parameter to countryNames. That covers the fragment, the ForgetUsernameContract view interface declaration, and the presenter's local variable, so all three use the same term. The comment in onItemSelected also refers to the list by name, so it needs the new name as well. This is a pure rename with no change in behavior. The adapter, the spinner wiring and the forwarding of the position stay exactly as they are.

Java parameter names don't affect overriding, so nothing else breaks. Compiling is enough to verify it. No new test is needed.